File > Save... always writes the first competition, whatever window is in front. If I open a saved file, change a score in the copy and save it, the file holds the original data instead. The ".ct" extension is also skipped whenever ".ct" appears anywhere in the path, so some saves end up without it. Separately, the championship day picker has its normal combo-box layout replaced, so its arrow button is no longer placed at the right edge. Save should write the competition of the selected window and always produce a name ending in ".ct". The day picker should look like an ordinary combo box.

Today the save action in DravaZoApp builds a JFileChooser and writes compet[0] on approval, no matter which internal frame the user is working in. It adds ".ct" only when the path does not already contain ".ct" somewhere. As a result, a folder or name with ".ct" in the middle is left without the extension. The streams are closed by hand, so an exception while writing would leave them open. In ChampionshipView, dayPicker.setLayout(myLayoutPanelFixture) overrides the combo box's own layout manager, which is why the arrow button ends up in the wrong place.

The root cause of the save bug is that the app has no notion of the "current" competition. The desktop pane already tracks the selected frame, and DravaZoView keeps a map from competition number to CompetitionView. I plan to add getSelectedCompetNumber to the view, which matches the selected frame against that map and returns -1 when nothing is selected. Save asks for this number before opening the dialog. If it gets -1, it returns, because there is nothing sensible to write. I prefer this to passing an index through the action or remembering the last-opened competition: selection is what the user sees. The extension check becomes endsWith(".ct"), and writing moves into try-with-resources. For the picker, I drop the setLayout call and leave setSize alone.

Edge cases: a freshly opened competition gets its own window and number, and that window should be the selected one after opening. This is probably true when a frame is added, but the test shouldn't rely on it. Any save where no frame is selected now silently does nothing, which seems acceptable. Open still filters on contains(".ct"), and that inconsistency I leave for now.

For tests, the existing round-trip test duplicated the save dialog handling and polled for the file with sleeps. I'll pull that into a saveAs(name) helper. It triggers the menu, sets the chooser's file to a name without extension, approves, flushes the EDT with an empty invokeAndWait, and returns name + ".ct". Before the first save I explicitly select view(0) on the EDT, wrapping PropertyVetoException in an AssertionError, so the saved competition is known. After scoring in the opened copy, a second saveAs("copy") is read back with an ObjectInputStream. The test asserts that match 1's score1 is 1, the copy's value, and not the original's 4. That pins down that save follows the selected window.

For the picker, the new-championship test should grab the combo's first JButton and assert that its right edge equals the combo width minus its right inset. That checks the combo box kept its own layout.